The cover picker code uses names that contradict what it does. stopLoader actually restarts the photo loader, and the check-icon list, its highlight method and the two view-holder factories are named after the wrong things. Rename them so readers and future maintainers stop being misled.

CoverPickerServiceCallback handles a success code of 0 by setting owner.shouldReload and then calling owner.stopLoader(). That method calls restartLoader(1, null, loaderCallbacks), which reloads the album photos rather than stopping anything. Other names in the fragment are just as off. thumbViews holds the check icons. highlightThumb sets check backgrounds. createShareViewHolder builds the photo tile. createPhotoViewHolder inflates a layout for view type 0, which is probably the header. I am renaming these to reloadPhotos, checkViews, highlightCheck, createPhotoViewHolder and createHeaderViewHolder. Behaviour stays the same: loader id 1, the callbacks and the background resources do not change.

The two factory names get swapped, so the switch in CoverPickerAdapter must change in step with the fragment. Otherwise type 0 would end up building photo tiles. CoverPhotoClickListener, the CoverPhotoViewHolder javadoc, the loader-callbacks comment and this callback's comment also have to follow the new names. A test should check that a success code still sets shouldReload before the loader restarts, and that the adapter maps type 0 to the header holder and type 1 to the photo holder.